Loading trend data and event data for a page's matches runs both loaders at the same time on background threads, and they appear to step on each other. Each loader should run alone, so that results stay consistent, while the caller still waits for both to finish.

Today LoadTrendAndEventCoroutine returns early when matchIdList is empty. Otherwise it starts two async jobs on Dispatchers.IO, one that invokes LoadTrendDataCoroutine and one that invokes LoadEventDataCoroutine, both with the same page and matchIdList, and then awaits both. Because both jobs run at once, anything they share (the page, the list, and probably whatever adapter or view state the page updates) can be touched by both at the same time. I still need to read the two loaders to confirm what they write.

I want the two loaders to run one at a time without making them share one job. So I wrap each body in a single Mutex that is local to this call, using withLock. Since withLock suspends instead of blocking, no IO thread sits idle while the second loader waits. The two asyncs and the awaits stay as they are, so any failure still comes out of await the same way. The order between trend and event is not fixed, and each call gets its own Mutex, so two separate invocations can still overlap. A test should check that the two loader bodies never overlap and that both have finished before the function returns.